The age calculation in DateUtil builds two formatted date strings, dbgDay and dbgBirth, that nothing ever reads. They look like leftovers from debugging, produce unused-variable warnings, and clutter the logic. They should go, with the computed age unchanged.

The age function reads year, month and day of month for now from a Calendar, then resets it to birthDay and reads the same three fields for the birth date. After each group it interpolates the values into a string, dbgDay and dbgBirth, but neither string is used afterward. The age comes only from yearNow minus yearBirth plus the month and day comparison that follows. The strings are dead locals, probably kept for inspecting values in a debugger. Kotlin warns about them, and they allocate a string on every call for no reason.

I will delete both declarations and touch nothing else. I won't turn them into log calls, because nothing asks for logging here. None of the Calendar reads feed only these strings, so all of them stay. There is no edge case, since results cannot change. Existing age tests around birthdays, before and after the current month and day, should pass unchanged.